Comparing a suggested move pair cannot show the target side today. The moved-to file is new in the working copy, so its side has to be the file as it sits on disk, together with its working properties, next to the pristine content and properties of the source. Without that, a user cannot check whether a detected move really is the same file.

ContextKeys today builds keyword sources from a working file through create and related factories, but nothing hands a caller the working file's plain content or its working properties in the shape a compare target needs. The move compare pairs the BASE side of the source, which comes from a pristine-copy helper, with the working side of the target. So I add two static helpers beside the existing factories. workingContent returns FileContent.read of the file, or null when getFile() is not a regular file. I prefer that null over throwing, because a missing target should give an empty side, as a missing pristine copy does for the source. workingProperties lists properties at Revision.WORKING through GetPropertyTask and wraps them in a PropertySource whose stream opens a ContextKeys over the file.

The ClientContext comes from the ItemRevision, so I release it in a finally block even if the listing throws. The stream supplier is a method reference on a new ContextKeys, so the file is probably read only when the compare opens it. A test should pin down the null result for a missing file, and that working property values come back rather than BASE ones.